The decimal input filter checks the wrong text. It validates the field's existing contents instead of what the field would hold once the keystroke is applied, so a disallowed character can slip through before the next edit gets blocked. The allowed digit counts are also one lower than the constructor arguments ask for. Input should be limited to exactly the configured number of digits before and after the decimal point.

Right now `filter` runs `digitPattern` against `dest`, which is the text before the edit. The verdict therefore always trails by one keystroke. An invalid character is accepted because the old text still matched, and then later edits are rejected because that character is now in `dest`. The constructor also subtracts one from both `digitsBeforeZero` and `digitsAfterZero` when it builds the quantifiers, so with 5 and 2 the pattern only allows 4 and 1 digits. I think that off-by-one was probably added to make up for the lag, and it only hides it.

My fix is to build the proposed text first. I replace the `dstart`..`dend` range of `dest` with `source.subSequence(start, end)` and match the pattern against that result. This handles insertions, replacements, pastes and deletions the same way, because a deletion is just an empty source. Once the check sees the real outcome, I can drop the minus-ones, so the pattern uses the arguments as given, and I update the comment to match. A test should cover: with (5, 2), "12345.67" is accepted, a sixth integer digit or a third decimal digit is rejected, a lone "." is allowed, and pasting over a selection is judged on the resulting string.